A "tap" step that names a view by id does nothing when that view sits inside a list row that takes no taps itself. It only calls the view's own click, so the list's item-click handler never runs. Tapping by shown text already reaches the list in that case. Tapping by id should behave the same way, as a real finger would, so scripts can select list items by id. A tappable control inside a row must still get its own click.

Right now the id-based "tap" case finds the view with nth or find and, if it is enabled, calls view.performClick(). For a TextView or layout inside a ListView row, that click goes nowhere, and the AdapterView's OnItemClickListener never fires. The text-based tap case already handles this. While the holder is not clickable, it climbs the parents, and when a parent is an AdapterView it calls performItemClick with getPositionForView and getItemIdAtPosition. So the logic exists but is buried in one branch. I want to pull it into a helper that both steps call first. The helper walks up from the view while the current view is not clickable and its parent is a View. If a parent is an AdapterView, it performs the item click on that row and reports true. The id tap falls back to the original view's performClick when the helper reports false. The text tap falls back to its existing climb to the nearest clickable ancestor.

Once the row case is taken out, that climb no longer needs its AdapterView branch. The trailing isClickable check can also go: whatever the climb stops on gets performClick, which is harmless on a non-clickable root. Because the walk stops at the first clickable view, a button inside a row keeps its own click and does not also select the row. The disabled check for id taps stays in front of all this. A test should cover three cases: tapping a row child by id fires the item click with the right position; tapping by text behaves as before; and a clickable control inside a row gets only its own click.